The UI code is full of magic literals. Every screen, dialog and list item asks for its font with the raw pattern string "Oswald_FT_%d.fnt". Screen switches call changeScreen(1). Text alignment is passed as bare integers like 8, 16 or 1, and statistics are read with hand-typed key strings. A typo in any of these fails silently, and renaming the font or reordering screens means hunting through many files. The numbers don't say what they mean either. The codebase should refer to these values by meaningful names, kept in one place, without changing behaviour.

In this screen the game-over handler shows an interstitial ad and then calls getGame().changeScreen(1) to return to the main menu. The leave dialog and the result dialog each fetch their title and text fonts through FontManager.getBitmapFont("Oswald_FT_%d.fnt", size), with sizes taken from DialogParameters. The same pattern string is repeated across ScreenMainMenu, ScreenLoading, GameOrderManager, ItemStatistics and DialogNewGame. The literal 1 only makes sense if you already know the screen table in the game class.

I want one source of truth for each of these. For fonts, FontManager gets a FONT_NORMAL constant holding the current pattern string, so every call site stays byte-for-byte the same at runtime. For screens, the game class ChanchoVa gets a SCREEN_MAIN_MENU constant equal to 1, and this file imports it. I could add a convenience method such as getNormalFont(size), but a named constant keeps the existing getBitmapFont signature and touches the fewest call sites. It also leaves room for other font families later.

The same sweep covers the other literals. Alignment ints become libGDX Align values: 8 becomes Align.left, 16 becomes Align.right and 1 becomes Align.center, which match libGDX's own bit values. Statistics keys become ConfigManager constants. The -1 offset in GameOrderManager becomes ORDER_LEFT, which I'm assuming equals -1; I need to check that before relying on it. In this file only the screen index and the four font lookups change, and the dialog sizing, skins and ad call stay as they are.

A test, or a quick manual check, should pin down three things. The constants must hold exactly the old values: "Oswald_FT_%d.fnt" and 1. The main menu must still appear after leaving a game. Dialog fonts must still resolve at the computed sizes.